The gold balance on the send-gift screen still reads from the old balance manager, while the rest of the app is moving to the wallet manager for gold. The send-gift header should show the same live gold value everything else now uses, so the two never drift apart.

SendGiftFragment observes BalanceManager.balanceLiveData() and writes the value into goldText with DecimalFormat("##0.0"). The gift tabs are switching to WalletManager: they refresh through refreshWallet() and deduct sent gifts by posting to goldValueLiveData. If this fragment keeps watching the old source, the header probably stops updating when a gift is sent or the wallet is refreshed. So I swap the import and observe WalletManager.goldValueLiveData() with the same lifecycle owner and format. The call style is uneven elsewhere: GiftBuyFragment calls goldValueLiveData() as a function, while GiftPackFragment and QuickChargeActivity use a property. I follow the function form, as GiftBuyFragment does, and the exact WalletManager API still needs a check.

The formatting stays as it is, so 1234.56 still shows as "1234.6" and 0.04 as "0.0". A test should check that posting to WalletManager's gold LiveData updates goldText in that format, including right after a local deduction from onSendGiftSuccess.